TrimPathPainter still uses project-local helpers where standard equivalents exist. It seeds its path data from a shared empty-list holder, and it routes its fill and stroke drawing through static helpers on TextPaintTarget. The codebase is moving to the standard empty list and the common DrawScope drawing entry points. This class should match, with no change in what it renders.

Right now the constructor sets pathData to EmptyItems.list. The draw routine fills renderPath with fillBrush at fillAlpha, using flag 56, but only when fillBrush is not null. It strokes with strokeBrush at strokeAlpha and shadowStyle, using flag 48. Both draws go through TextPaintTarget.drawPath. Related classes are already switching from bespoke holders to Collections.emptyList(), and to DrawScope.drawPath and DrawScope.drawRect. Keeping the old names here would split the codebase across two drawing surfaces for the same operation.

I'm doing a direct swap and not adding a wrapper. The call sites already pass the same receiver, path, brush, alpha, style and flag, so each argument carries over unchanged. I still need to confirm that DrawScope.drawPath accepts this exact argument order and treats the 56 and 48 flags the same way. I also need to confirm that nothing mutates pathData, because the standard empty list is immutable. The dirty-flag handling, the null check on fillBrush and the trim logic stay as they are. A test should check that a painter with both brushes set issues one fill draw and one stroke draw with the same alphas and style as before. It should also check that pathData starts empty.